The age-appropriateness notice and the privacy/consent dialog both display an app name, but they take it from the com.qq.e library's resources rather than from our own app's resources. The dialogs can therefore show the wrong name or depend on a string the SDK happens to ship. Both dialogs should show our own app's configured app_name, so the legally required notices name the right product.

Today DialogUtils builds two messages. One is the rules and minor-protection text that begins with "(1)" plus app_name. The other is the welcome and consent text in the privacy dialog ("欢迎您使用" plus appName). Both fetch the name with activity.getResources().getString(com.qq.e.R.string.app_name). A comment even notes that the name is read from the com.qq.e resource class and not from this app's R. Because of that fully qualified reference, the resource ID comes from the SDK's generated R class. That probably resolves to whatever app_name wins at merge time, or to the SDK's own value. In either case it ties our notices to a third-party package's R class, which is fragile and misleading.

The fix is to point both lookups at our own R.string.app_name. The file already uses our R unqualified elsewhere, for example R.id.text, so no new import should be needed. I'll also drop the now-wrong comment. The message text itself stays unchanged. I should check that the app module really defines app_name and that no other code still reads com.qq.e.R for it. A test should open each dialog and assert that the displayed text contains our app's app_name string.